Null-check calls throughout the codebase go through an opaque helper class whose method names (z, y, s) say nothing about what they do. Readers can't tell whether a call checks a parameter, checks a returned value, or compares two values. The same checks should be expressed through the standard, self-describing Kotlin runtime null-check and equality calls, so the code reads plainly and behaves as expected.

In this debug menu listener, the case 9 branch (which sets host to "example.com" and copies examples.js) guards its values through m_2.z and m_2.y, and the default branch (which finishes the activity) guards its value through m_2.z. The meaning of these names is unclear. From how they're used, z takes a parameter and its name, like "this$0", and y takes a call result and its expression text, like "assets.open(\"examples.js\")". The other files agree with this reading, and s shows up there as an equality test. So I map z to Intrinsics.checkNotNullParameter, y to checkNotNullExpressionValue, and s to areEqual.

I'm replacing the calls and not adding a local wrapper, because a wrapper would just rename the opacity again. The Kotlin intrinsics are already the conventional form. I keep the message strings exactly as they are, since they appear in any exception text. The import changes from androidx.core.view.m_2 to kotlin.jvm.internal.Intrinsics, and I have to do this in every file that uses m_2. I still need to look for leftover references across the project, and check that the Kotlin stdlib is on the classpath. A test should pin down that a null activity still throws with "this$0" in the message, and that host is still set before the copy even when opening the asset fails.